The Apply Pattern wizard sometimes refuses a perfectly valid target. If the workspace model holds an element that no pattern accepts as a target, such as a usage, the instance page reports an error after the user picks a valid class, and the wizard cannot go on. The verdict on the chosen target should depend only on that target, not on whatever else the tree happened to check. The wizard's UI test should also cover this: pick a class in such a model, get no error, apply the pattern, and find the saved instance nested in the class.

PatternInstanceWizardPage keeps a single `status` field. The checked validation for the chosen target passes it to `PatternService.isValidInstanceTarget` and then looks at whether its severity is ERROR. The silent `isValidTarget`, which PatternInstanceFilter calls for every tree node, passes that same field. Later, `createPatternInstance` receives it again, and a null instance or an ERROR status keeps the wizard on the page. The existing comment even says result and status are reused across every call.

That sharing causes the bug. While the filter walks the tree it probably meets nodes the pattern cannot target, like a Usage, and the service records an error for each of them in the shared status. When the user then selects a valid class, the checked validation adds that target's result to a status that already holds an ERROR. The severity check fails, and the page shows an error that belongs to some other node. Whether this happens depends on what the filter visited and in which order, which makes it easy to miss when a model holds nothing invalid.

I could clear the shared status before each use, but that depends on whatever reset the status class offers, and the filter could still write into it between the user's selection and Finish. I'd rather separate the two uses. The silent variant gets a throwaway `new PatternStatus()` on every call, so filtering never writes to the field. The checked validation assigns a fresh PatternStatus to the field just before it validates. The field then holds exactly the chosen target's status, and the instance creation adds to it, so any errors from creation still reach the severity check. Both comments need rewording to match. `result` stays a shared field, since nothing suggests it has the same problem, though it probably deserves a later look.

One edge case remains. If validation returns early because the target or pattern definition is null, the field keeps the previous status. Nothing should read it on that path, because the page stays incomplete, but I should check that no code looks at the status before a target is chosen.

The test should reproduce the bug, not just walk the happy path. I'll add a Usage to the model beside package P, so the filter meets a node it must reject. The user then picks class A instead of the package, which puts the bound element under a class and moves the save assertions from the package's owned members to A's nested classifiers. Right after the selection event I'll assert that the instance page's message type is below `IMessageProvider.ERROR`, with the message as the failure text, so a regression names the stale error. That is the assertion the stale error should make fail.

The rest of the test follows from the new target. `a` is looked up from the loaded model before the selection, not from the package after `next()`. The bound element's container must be `a`. After a fresh load, A keeps the keyword and has exactly one nested classifier, which carries the PatternTraceInstance annotation. The test method's name and Javadoc change to describe a class target and the usage in the model.